The SOAP tie class for getDefaultPaymentGroupId uses the bare literal 0 as the operation code in every place that needs it. That includes setting the code after reading the body, the dispatch switches for deserialize and invoke, getOpcodeForFirstBodyElementName, and the method lookup. A reader cannot tell that these zeros all mean the same operation. If they drift apart, requests go to the wrong branch without any error. The code should be readable and consistent with the other tie classes being tidied, and the runtime behaviour should stay exactly the same.

Right now the tie checks whether the first body element's name equals ns1_getDefaultPaymentGroupId_getDefaultPaymentGroupId_QNAME and, if so, sets the request's operation code to 0. The deserialize switch, the invoke switch and the method-lookup switch each branch on case 0. getOpcodeForFirstBodyElementName returns 0 for the same QName. Nothing ties these five zeros together except convention. The unrecognized-element path also stores the name in a temporary firstBodyElement just to call toString on it.

I want one named int constant, getDefaultPaymentGroupId_OPCODE, used in all five places. It must be a compile-time constant, static final, because Java switch case labels need one. It will probably hold 0 so that any caller or base-class code that compares against the numeric value still behaves the same. I am naming it in the operation's own style instead of making a generic OPCODE_0, so a second operation added later can sit beside it clearly. The sibling CreateOrderSEI_Tie is getting the same treatment with createOrderOpcode, so the idea matches even though the naming style differs. The temporary local on the error path can go. Calling bodyReader.getName().toString() directly gives the same message arguments, "soap.operation.unrecognized" plus the element name.

Edge cases are few. The -1 return for the early case in getOpcodeForFirstBodyElementName stays, and so does the fall-through to super for other names. A test should send a matching body element and confirm it is deserialized and invoked through the getDefaultPaymentGroupId path. It should also send an unknown element and confirm the SOAPProtocolViolationException still carries that element's name.